The results screen that opens after a search is named SearchFragment2. The name sits next to SearchFragment and does not say how the two differ, so readers have to open the class to see its job. It should get a name that says it shows the search results, with no change in behaviour.

Right now SearchFragment holds the search box, and its search() method calls replaceFragment with SearchFragment2.newInstance(query) to put the results list in R.id.mainLayout. SearchFragment2 extends VideoListFragment and loads the matches. It restarts the loader under a fixed id and plays a video when an item is tapped. The number suffix says nothing about that role. Its factory parameter is also called "selection" even though it holds the query, which adds to the confusion. I am renaming the class to SearchResultsFragment and the parameter to query. I am keeping the "EXTRA_QUERY" argument key exactly as it is, so the fragment still reads the same string it did before.

In SearchFragment, the class comment and the call in search() both need the new name. The qualified SearchFragment2.this references inside the click listener have to change too. Other places probably name the old class as well, such as the remaining call sites and any tests, and I still need to search the project for them. A test should check that a search still shows matching titles and that tapping one plays it.